When a channel item already exists but has no skus stored, a later channel sync that carries skus leaves it without them. The item should pick up the skus from that sync, with their prices and item-sku links, so channel data stays complete.

The existing sync test only covers items whose skus were stored on the first sync and then updated. If an item's rows in it_sync_channel_item_sku are missing, the sync path probably takes the "item already exists" branch and only reconciles skus it already has. The result is that the new skus are dropped instead of inserted. I want an existing item with an empty sku set to be handled the same way as one with stale skus: every incoming sku that has no stored row gets created.

To pin this down in the test, I delete the sku rows for the CP-CH channel items after the earlier syncs, then run sync 3 with CP-K1 at 11 and CP-K3 at 15. The test expects the same rendered result a normal sync gives. CP-K1 should keep its link to CP-I1-1 and CP-K3 should stay unlinked. That covers both a sku that matches an item sku and one that matches none.